The playback providers and the route manager compare player states against bare numbers like 0, 2, 3 and 4. The code only explains these through comments, which have already drifted from what the numbers mean. Readers can't tell which state the cast provider's resume or stop acts on, or what "no status" returns. The state checks should be written in terms of the Cast SDK's named player states everywhere, with comments that match. Behaviour must not change. Only the intent should become readable, so that later edits don't compare against the wrong state.

In CastPlaybackProvider, three methods work off raw numbers. resume() calls remoteMedia.play only when getMediaStatus().getPlayerState() equals 3. stop() calls remoteMedia.stop when the state is 4, 2 or 3. getPlaybackState() returns the status's player state, or 0 when remoteMedia or its status is null. The comments describe these as "remote state code 3" and "codes 2, 3 or 4", which says nothing about intent. The states are the Cast MediaStatus player states, so I'll import MediaStatus and use its constants. Resume then reads as "only while paused", stop as "while buffering, playing or paused", and the fallback as PLAYER_STATE_UNKNOWN.

I could define local int constants in the provider. That would just add a second source of truth next to the SDK's own, and the other providers and the route manager compare against the same values. So the SDK constants are the better common vocabulary. The same replacement goes through the local player provider, SeekCompleteHandler, the VLC controller and MediaRouteManager's switch, checkEnded and isPlaying/isPaused. Each literal maps one-to-one to a constant, so runtime behaviour should stay the same.

The null handling is worth keeping exactly as it is. In resume() and stop(), a null remoteMedia or null media status throws inside the try. The existing catch logs it, and the rewrite keeps that path. getPlaybackState() still checks both for null explicitly. It already refers to com.google.android.gms.cast.MediaStatus by its full name, and with the import that could be shortened, though it doesn't have to be.

Tests should pin down three things:
- resume issues play only in the paused state.
- stop issues stop for buffering, playing and paused, and not for idle or unknown.
- getPlaybackState returns the unknown state when there is no client or no status.

The same expectations should hold before and after the rename.